The fail-dialog helper in the push activity test takes a match id that it never uses. Readers may think the dialog is checked against that specific match when it is not. The helper's signature should show what it actually verifies, and its callers should stop passing an id that has no effect.

`failDialog` takes the latest dialog from `ShadowDialog` and asserts that it is showing and that its title reads "比赛失败". It then checks the push content and returns the dialog. The `matchId` parameter plays no part in any of this. It is probably left over from an earlier idea of matching the dialog to a particular match. Three callers pass `appealed`, `agreed` and `lost`, so each call looks like it checks a match-specific dialog. The match-specific checks really happen afterwards: the `groupId` extra is compared to "appeal" plus the id, and `status(...)` is asserted.

I could make the helper use the id by asserting something match-specific inside the dialog. That would change what the test checks, though, and I am not sure the dialog shows the match id at all. So I drop the parameter and update the three call sites. The rest of the helper's body stays as it is, and `appealed`, `agreed` and `lost` are still used by the assertions that follow, so nothing else needs to change. The test's coverage stays the same. This is only a clarity change, and the test should still compile and pass.